The Quan activity should reuse the same web view client that the fragment-based screens use, not keep a separate copy. It has no fragment, so the shared client has to work without one and must not crash when a page finishes loading.

Right now QuanWebViewClient and its constructor are package-private. They take a QuanFragment and, in onPageFinished, dereference fragment.loadingView with no check on the fragment itself. That works for fragment hosts. But QuanActivity lives elsewhere and has no fragment, so it cannot construct this client, and passing null would throw as soon as any page finishes. I make the class and constructor public so the activity can create it by its fully qualified name. I also guard onPageFinished with fragment != null before the loadingView check. The existing null check on loadingView stays, because a layout may still lack that id.

I prefer a null fragment to an overload or a second client class. It keeps one code path and needs only a one-condition guard. The activity then passes null. Other call sites in the activity, such as the exit-reset timer task, are probably being renamed in the same pass and need checking. A test should pin down two things. First, onPageFinished with a null fragment does not throw. Second, with a fragment present, the loading view still goes GONE.